The tests for saving through the menu drive the bid panel and the hand cursor with raw key sequences. They repeat "down, down, fire, fire" to pass and loop on RIGHT to reach a card. The play tests already have small helpers for exactly these steps, but only for their own use. The same steps should be available to every test, so that the menu-save tests read by intent and a change to the panel layout only needs fixing in one place.

Right now PlayTest keeps two package-private instance helpers. One is pass(), which sends DOWN, DOWN, FIRE, FIRE from the opening bid panel. The other is cursorTo(index), which presses RIGHT until bottomBar.cursor matches. Both use PlayTest's own screen field. MenuSaveTest has no access to them, so it spells out the same key sequence three times and copies the cursor loop once, on the loaded screen. If the bid panel ever gains or loses a row, those inline copies will quietly bid the wrong thing.

I'll move both helpers into GameTestSupport as static methods that take the GameScreen explicitly, next to keys and startGame. I pass the screen as a parameter and don't rely on a field, because MenuSaveTest works with two screens, the original and the one restored from the save. PlayTest then calls pass(screen) and cursorTo(screen, …). Nothing about the tests' behaviour changes: the key sequences are identical, and the existing awaitState checks after the passes outside the deal loop still pin the expected states. The cursor loop still assumes RIGHT eventually reaches the index. That is unchanged and fine for valid card indices.